List rows pick their view type with bare numbers such as 0, 1, 6, 8, 9 and 10, spread across many models, including the checkout payment method model. Readers cannot tell what each number means, and the values can drift apart. Each view type should have one shared, named meaning.

Right now `getViewTypeInt` starts at 1 and overrides it in a fixed order. A method in the "card" group gives 8. If `isAddCard` is also set, it gives 10. A `local_id` of "add_card" wins last and gives 9, with a null id falling back to an empty string. Header, checklist, question-category, unit-item and benefit models hard-code 0, 1 or 6 in the same way. Adapters probably switch on these numbers, so the values must not change. I want named constants on `ListItem` (`TYPE_HEADER`, `TYPE_ITEM`, `TYPE_BENEFIT`, `TYPE_CARD`, `TYPE_ADD_CARD`, `TYPE_SAVED_CARD`), and I need to confirm they hold exactly 0, 1, 6, 8, 9 and 10. It is unclear why the `isAddCard` case is called a saved card, so I only name it and keep its behaviour.

The branch order and the elvis fallback stay as they are. Only the literals change, so precedence is untouched. `MultiItemQuestionCategoryModel` compares `viewType == 1` and must use the shared constant as well. The adapters that dispatch on these numbers still need a look, so they can move to the names too. A test should check that `getViewTypeInt` still returns 1, 8, 10 and 9 for each case, including "add_card" beating the others and a null `local_id`.